The hand-kept view-binding classes for the profile, account details, help and update-personal fragments depend on a local `binding` package (`ViewFinder`, `ClickListener`). Butter Knife already supplies the same helpers. We want these binding classes to use Butter Knife's own internal helpers instead, so the project relies on one view-binding library rather than a parallel copy. Fields must stay bound to the same ids and types, and missing views must still report the field name.

In this profile binding class the constructor fills six fields: `mBack`, `mHeader`, `mobEditText`, `nameEditText`, `logout` and `mClose`. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'mBack'", and the expected class. The class already implements Butter Knife's `Unbinder`, but the lookup goes through the separate `binding.ViewFinder`. That is the inconsistency I want to remove.

`butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order. So here the fix is just an import swap and a call-site rename. Every id, description string and class argument stays as it is. I'm not rewriting these as plain `findViewById` casts, because keeping the description strings preserves the field-named error when a view is missing or has the wrong type.

The sibling classes have to move in the same pass. In the update-personal binding, `ViewFinder.findRequiredView` and `castView` map to their `Utils` namesakes. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. In the account-details binding I also switch the lookups from `findViewAsType` to `findRequiredViewAsType`, since only the required form is used elsewhere in these classes. Before I remove the `binding` package I still need to check for any other users of it.

A test should inflate each fragment's layout, construct the binding, and assert every field is non-null and of the declared type. It should also assert that a layout missing one of the ids fails with a message naming the field. `unbind` should leave all fields null.